Sorting room products by price on the hotel detail screen is unreliable. When two products or room groups have the same price, including when both have no price and count as 0, the comparator gives an inconsistent answer. This can make the sort throw "Comparison method violates its general contract!" or produce an unstable order. Equal prices should compare as equal, and the list should sort without crashing.

Both comparators in HotelDetailActivity use `price1 > price2 ? 1 : -1`. That never returns 0, so for two equal prices compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Java's TimSort can detect it and throw IllegalArgumentException on larger lists. Even when it doesn't throw, ties come out in an arbitrary order. Ties are common here: both comparators fall back to 0 when there is no inclusive price. The inner one also falls back to 0 when there is no order total, and the outer one when a group is empty.

Double.compare returns negative, zero or positive and handles NaN consistently, so I'm using it instead of adding a manual equality branch. It keeps the ascending order, and it keeps the 0 fallback for unpriced items, which still sorts them first. A test should sort a list with several equal and zero prices and check that no exception is thrown, that order is ascending, and that equal elements keep their original relative order.